The setup screen tests seed and type data carrying a "T5" marker everywhere: currency codes, warehouse and band rate names, postcodes, region names, product and customer names, contact surnames, and the names of the standard letters and list items they create. The tag means nothing to anyone reading the tests or watching them drive the screens, and it makes the data look unlike anything a real user would enter. I want the fixtures to use plain, realistic values, such as short codes, believable postcodes and ordinary names. The assertions should check the same behaviour as before against those new values.

Today most fixtures in SetupOtherScreensTest start with "T5". The currency is "T5X" with the name "T5 currency". The warehouse is "T5 Warehouse" and the band rate code is "T5B". Postcodes are "T5 1", "T5 1AA" and so on. The region is "T5 POSTCODE REGION", the product is "T5 Claret" and the contact's surname is "T5Smith". The dialogJob helper builds its item names as "T5 " + title + " 1". SetupListScreensTest does the same thing when it builds first, second and changed. The prefix is probably meant to keep the test's data apart from anything else in the database. But every query already filters by an ID the test has just inserted, or by an exact value, so the prefix mostly adds noise.

I'll replace each value with a plain one and keep the shape of each test the same. Currencies become "SX" and "SN". The band rates become "SB" and "SC". The warehouse becomes "Setup Warehouse" and the parent customer "Setup Parent". I still want these to read as test data, so "Setup" stays as a light marker where a bare name could plausibly exist already. For postcodes I'll use the "LS5" area, as in "LS5 1", "LS5 1AA" and "LS5 9ZZ". Postcodes should look real, and a plain two-letter area does that. The region becomes "POSTCODE REGION", the product type "Wine", the product "Claret", the customer "Letter Customer" and the surname "Smith". In dialogJob and in SetupListScreensTest I'll simply drop the prefix, so names become title + " 1" or (item + " 1").toUpperCase().

The hard part is consistency. Many literals show up several times. It appears in the insert, in addRow, in setSelectedItem on the AutoCompleteComboBox, in row() lookups, and inside the SQL strings passed to count() and TestApp.query. Missing one would make a test fail, or worse, pass against the wrong row. So I'll change every occurrence in a given test together: the Postcode = 'LS5 3CC' and BandRateCode = 'SC' filters, the ContactNotes string, and the TradingName lookup.

The standard letter test is the most coupled. dialogJob is called with the title "Standard Letter", so once the prefix goes the third letter it leaves behind is named "Standard Letter 3". The Send A Letter combo has to select that exact name. The contact history note becomes "Standard Letter 3 letter sent to the contact". The merged letter text must now contain "Dear Jane Smith: Claret 6 x 75cl 10.00 12.50". That line combines the contact's first name and surname, the product name, the bottles and volume, and the two prices. The prices and the pack size stay as they are, so only the names change.

There are edge cases to check. The shorter values must still be unique within each test's scope. The list tests upper-case their names, which still works without the prefix. Unprefixed names like "Wine" or "Smith" could clash with rows that other tests, or shared seed data, leave behind in the same database. I should check whether TestApp.start() resets state between tests. If it doesn't, an exact-match count or a selection could pick up a duplicate. The IDs in the 975001 range are unchanged, so those inserts are safe. Also, "Distribtion Band Rate Costs" is an existing window title, not one of the fixture values, so I'll leave it alone.

No production code changes. What the tests should keep pinning down is unchanged. Rows are added, found, edited and deleted, with the counts after each step. A missing date, warehouse or postcode is refused with the same messages. The price change letter merges the right fields.